On the voice-change keyboard, a recorded clip can be made, kept in the history and sent from it; the send opens the two-step sending guide. But when the user then closes the keyboard and starts voice input in a chat app, nothing plays. The clip should play into that app's microphone input, which is the point of sending a changed voice. When voice input starts after the keyboard has closed, the clip's audio stream should still be closed as it is today. A test should cover the full flow from sending the clip to playback.

When a clip is queued for sending, IMEService clears pendingAudioQueue, records the latest path and registers an anonymous MicrophoneUtils.VoiceInputListener. That listener only closes the audio file if the input view is no longer shown. It never plays anything. The play logic already exists in MicrophoneVoiceInputListener: it waits 500 ms inside the service's lifecycleScope, checks the keyboard state, plays the last queued audio id through VoiceUtils.play, records a stat and drops the rest of the queue. Nothing registers it, so the clip never reaches the other app.

I will register that class instead of the anonymous object rather than copy the play logic into IMEService. It takes the service as a parameter, so it can be tested apart from the rest. Its first step will be the close-on-hidden check, so the one behaviour that works today is kept. That check runs when voice input starts, and the keyboard state is checked again after the wait. To do this the listener needs pendingAudioQueue and closeAudioFile, which are private, so I make both internal. The stat reference in the listener uses voice_Record_Send. It probably has to be Voice_Record_Send to match what StatConstants declares, but that still needs checking.

The test continues the history flow. Robolectric gives the input method no window, so I set mDecorViewVisible so the service counts as shown before the send. I register media info for the record path so the shadow player can prepare it. Then I hide the window and report an active MIC recording from a chat package. I idle the main looper past the 500 ms wait and assert that VoiceUtils.currUrl is the record path and that playback is running.